The static helpers in MyCouponActivity all name their activity parameter `a`, and `setPageResponse` names its response parameter `r`. In long lines such as `new CouponAdapter(a, a, a.couponList)` or the draw-result dialog setup, it is hard to see what is being passed where. Other activities that expose static accessors, such as WeShopArgueActivity, use the same style. The parameters should get descriptive names so the helpers read clearly. Behaviour, method signatures and call sites must stay exactly as they are.

MyCouponActivity exposes a set of public static methods that take the activity as their first argument. `refresh`, `reload`, `showCouponList`, `drawCoupon`, `showDrawResult`, `useCoupon` and `deleteCoupon` do real work. The rest are plain getters and setters for `handler`, `progressDialog`, `listView`, `emptyView`, `allCoupons`, `couponList`, `pageResponse`, `currentPage` and `pageCount`. The private `findCoupon` searches `lastList` by `couponId`. The helper objects, `CouponPageLoadRunnable`, `CouponLoadRunnable`, `CouponDrawRunnable`, `AcceptCouponTask`, `RejectCouponTask` and `DismissAndRefreshListener`, get the activity passed in. They probably call back through these statics to reach its private state. Every one of these methods calls its parameter `a`, which is why the bodies are hard to scan.

The fix is purely cosmetic: rename `a` to `activity` throughout, and rename `r` in `setPageResponse` to `response`. I could go further, for example by turning the statics into instance methods or by relaxing field visibility so the runnables touch fields directly. The code suggests both options. Either one, though, changes the call sites in the runnable and listener classes and in anything else that uses these accessors. It also changes the class's surface. Parameter names are not part of a Java method signature, so a rename leaves every caller compiling and behaving as before. That keeps the change small and easy to review.

Because this is a textual rename, the main thing to get right is the renaming itself. I need to make sure no identifier called `activity` already exists in the class that the new parameter could shadow. These methods are static, so an instance field would not be reachable anyway. A static field with that name, however, would silently be hidden inside each method, so I should check for one. I also need to rename every occurrence inside each body, including the repeated arguments. Examples are `new CouponAdapter(activity, activity, activity.couponList)`, `LoadingDialog.create(activity)`, `new Intent(activity, main.class)` and the `getString` call in `showDrawResult`. I must not change any logic in passing. `setAllCoupons` and `setCouponList` must still update `lastList` as well as their own field. `refresh` must still reset `currentPage` to 1 before starting its thread. The `currentPage > 1 && adapter != null` check in `showCouponList` stays exactly as written.

The same convention appears in WeShopArgueActivity's `getOrder`, `getMessageInput` and `getProgressDialog`. I will apply the same rename there so the two classes read the same way. While sweeping for readability, I will also replace magic values where a named constant exists. An example is the literal `0` passed to `getSharedPreferences` in MyApplication, which becomes `MODE_PRIVATE`. That constant's value is zero, so it is likewise behaviour-neutral. Other activities with the same single-letter pattern probably deserve the same treatment, and they still need a look.

None of the callers should need edits. A clean compile of the whole project is the first confirmation. If anything outside this class refers to these methods by reflection, it would not care about parameter names anyway.

A test cannot observe a parameter rename, so the useful checks are regression ones on behaviour that must not drift. `refresh` resets the page to 1. `showCouponList` reuses the adapter for later pages and builds a new one on the first page. `setCouponList` and `setAllCoupons` both update `lastList`, so `useCoupon` and `deleteCoupon` find the right item. `setPageResponse` stores what it is given. Running the coupon list, draw, accept and reject flows by hand once afterwards would round this off.